Several names in the measuring view are misleading. The helper that picks the handle nearest to a touch says it also returns an offset, but it only returns an index. The loop variable that walks the focus points is called "key", though no map is involved. These names make the touch and drawing code harder to follow. They should describe what the code actually does, with behaviour left unchanged.

In MeasureDistanceView, on ACTION_DOWN the touch point is normalised to the view's width and height. It is then passed to getClosestIndexAndOffset, which compares distanceBetweenPoints against focusPoints[0] and focusPoints[1] and returns an int, with ties going to handle 0. Nothing about an offset is computed or returned, so the name promises more than the method gives. I'll rename it getClosestIndex and update the ACTION_DOWN call site. The setup comment explains that both handles start at the centre (0.5, 0.5) and so the lookup returns 0 until one is moved; it names the method, so it needs updating too, otherwise it points at something that no longer exists. I'll also check the rest of the project for other references, though the method is private, so probably there are none outside this class.

In the drawing loop, the enhanced-for variable "key" suggests map iteration. It becomes "point", and the x1/y1 computations use the new name. Other classes have the same kind of vague names: a Rect called "f" in the text views and a "sigFix" parameter that is really a decimal count. I'm tidying those alongside this. This is purely a rename, so behaviour, including the tie-break, stays the same. An existing touch test, if there is one, should still show that a tap equidistant from both handles selects handle 0.